The debug settings screen still uses the old Java-style accessors for the start-up preferences and channel config. Those classes now expose Kotlin singleton instances and properties, so the OAID and channel ID summaries must read through them again to keep the debug page compiling and showing correct values.

In the debug activity's preference setup, the OAID entry fills its summary from StartUpPreferences.getInstance().getString("oaid", ""). The channel ID entry calls ChannelConfig.getChannel(). Both helpers are being reshaped alongside other Kotlin-side renames, so their singletons are probably now reached through an `instance` property. The channel is probably a property, not a getter method. The old static-style calls won't resolve anymore. I'll switch to StartUpPreferences.instance.getString("oaid", "") and ChannelConfig.instance.channel. The key and default stay the same, and so do the click listeners that copy the summary to the clipboard.

I'm not adding @JvmStatic shims to keep the old call shapes. Kotlin callers should use the instance directly, and the shims would only keep two access paths alive. I still need to find any other callers of getInstance() or getChannel() across the project and update them too. A quick check should confirm the debug screen shows the same OAID and channel strings as before, and that copying them still works.